Several test classes each carry their own private copies of the same small helpers. These read a view's text, wait for an alert dialog's message, check which screen comes next, read a private field by reflection, and fire a pull-to-refresh listener. The copies have already drifted apart in signature and error handling. The helpers should be shared by every test through the common test base, so that new tests reuse one version and fixes land once.

PersonTest defines private text(View, int), text(Activity, int), dialogSays(String) and pull(PullToRefreshListView, boolean). The pull helper reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh. DetailTest has its own text pair, a pullUp that only goes up, and a hand-rolled chain of getDeclaredField calls for the map marker. AccountTest has nextIs, read and a differently written dialogSays. The copies do the same jobs with slightly different shapes: pull here throws Exception, while DetailTest's pullUp wraps the error in an AssertionError.

I'll move these into AppTestBase as protected statics. That includes a general field(owner, name) that walks up the superclass chain, so private fields declared on a superclass such as PullToRefreshBase can be reached from a subclass instance. A missing field fails as an AssertionError rather than a checked exception. The shared pull takes PullToRefreshBase<?> so it isn't tied to list views, and it no longer declares a checked exception.

In this file that means deleting the four helpers and the imports that only they used: View, ListView, TextView, PullToRefreshBase and Field. The calls stay the same because the names and arguments match the inherited versions. PullToRefreshListView stays imported because other code here still uses it. DetailTest switches from pullUp to pull(pull, false) and uses field for the marker, and AccountTest switches from nextIs to follow. The existing tests are the check: they should still pass unchanged, especially the paging and dialog cases that use pull and dialogSays.